Several names in the date helper say the wrong thing. `getDiffSec` returns milliseconds, not seconds, as its own comment says. Its locals use a `_sec` suffix for millisecond values. The `parseDateFormat` overloads call the string to be parsed `format`, even though the pattern is a separate argument. Anyone reading or extending this code can easily misread the units or swap the arguments. I want the names to match what the values really are, with no change in behaviour. The download task has a similar naming slip that should be fixed too.

Today `parseDateFormat(String format, String pattern)` feeds `format` to `SimpleDateFormat.parse`, so `format` is really the input text, and `pattern` is the format. The one-argument overload passes the same misnamed value along with `DB_DATE_FORMAT`. `getDiffSec` subtracts `dbDate.getTimeInMillis()` from the current time's millis and returns that raw difference. Every `getAfter*` method then divides by a multiple of 1000. So the value is milliseconds, and the name and the `today_sec` and `db_sec` locals disagree with the Javadoc. The parameter becomes `text`, the method becomes `getDiffMillis`, and the locals follow.

I could instead make the method live up to its name by returning seconds. That would mean changing every divisor in `getAfterDay`, `getAfterHours`, `getAfterMinutes` and `getAfterSeconds`, and it would lose sub-second precision. That is a behaviour change for no gain. A pure rename keeps every result identical. The catch is that `getDiffSec` is `protected`, so other code in the package or a subclass may call or hide it. I still need to search the project for references and update them, or the build breaks. The parameter rename has no effect on callers, since Java binds arguments by position.

The download task has the same kind of problem. `resultFilePath` holds `"/" + folderPath + "/"`, which is a folder, so it becomes `resultFolderPath` at each use. `params[0].toString()` is probably redundant because the task's input type is `String`, so I drop the call. A test should check that the `getAfter*` results for a fixed past and future `Calendar` stay the same, including negative values. It should also check that `parseDateFormat` still returns null when the text does not match the pattern.